The generated view-binding classes each look up child views through a different ad-hoc helper: one uses a `ViewFinder` from `bindingutil`, others use same-named classes from `bindings` or `views`, and the method names differ between them. These helpers should go away, and every binding class, starting with the team home screen binding, should use the standard AndroidX view-binding lookup. Separately, the team home binding resolves its scroll view ID from a hot-fix library's resource class rather than the app's own. A change to that library could then break this screen.

`ZyActivityV2TeamHomeBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource, calls `ViewFinder.findView(rootView, id)` from the `bindingutil` package, and breaks out on null so the single throw after the block can name the missing view. The results are assigned straight to typed locals such as `CircleImageView` or `NestedScrollView` without a cast, so that helper is probably generic over the view type. The sibling bindings do the same job through `bindings.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findRequiredView`. That makes three packages and four method names for one operation.

I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. It is what the view-binding runtime expects, its generic return type lets this file keep its cast-free assignments, and it returns null on a miss. That fits the existing `if (x == null) break missingId;` pattern unchanged. I could instead settle on one of the local `ViewFinder` variants and repoint the others at it, but that keeps a private helper whose exact behaviour has to be checked for each variant. `findRequiredView`, for one, sounds as if it might throw on its own rather than return null. Moving to the library call removes that question.

The other fix is the scroll view. Its `id` is currently `com.taobao.sophix.R.id.scrollView`, so the lookup only works if the hot-fix library happens to define an ID with that name and the layout uses that same value. I want it to use the app's own `R.id.scrollView`, like every other field here. The comment above that lookup still describes the sophix dependency, so it needs a look once the ID comes from the app's `R`. The comment below it about `ClassCastException` still applies: a non-`NestedScrollView` under that ID still fails on assignment rather than through the missing-view path.

Two edge cases. As I understand `ViewBindings.findChildViewById`, it searches the children of `rootView` and not `rootView` itself. Any binding whose root carries one of the looked-up IDs needs checking, and none of the IDs here look like the root, but that is worth confirming against the layout. The order of the `id =` assignments must also stay exactly where it is. In this file `id` is passed into the call, so the assignment has to come first. In `ZyActivityPeaceDetailsBinding` the literal is passed, but the error message still relies on `id` being set before the find.

Everything else that depends on the old helpers has to move in step. The other binding classes get the same import and call swap, and the `ViewFinder` classes in `bindingutil`, `bindings` and `views` probably become unused. I'd confirm nothing else references them before deleting them. The AndroidX viewbinding artifact must be on the module's classpath, which it likely already is since these classes implement `ViewBinding`. Whether any other binding still resolves IDs from a library's `R` also needs a look.

A test should inflate the real team home layout and call `bind`, checking that each field is non-null, and in particular that `scrollView` resolves through the app's `R.id.scrollView`. A second case should bind a layout that lacks one required view and assert that the resulting exception names that view's resource. That pins the break-and-report behaviour to the new lookup.